The shift-click transfer method in FlagChoosingMenu is hard to read because its two stacks are called itemstack and itemstack1. One is the live stack in the clicked slot and the other is a copy taken before moving, but nothing in the names says which is which. That makes the count comparison and the slot updates easy to misread. The live stack should get a name that says what it is, and the method's behaviour must stay exactly the same.

The method looks up the clicked slot and takes its live stack. It copies that stack into itemstack before anything moves. A click on index 0 tries to move the stack into slots 1 up to the end, filling from the back, and calls method_7670 with both stacks. Any other index tries slot 0. If that fails, it tries the inventory ranges (28 to the end, or 1 to 28) and returns field_8037 either way. After a move, it clears the slot or marks it changed, compares counts to see whether anything moved, and calls method_7667 with the player and the live stack. The code works, but itemstack and itemstack1 force the reader to trace which is the copy and which is the slot's stack. This matters most at the count check, where the copy's count is compared with the live stack's count.

I'll rename itemstack1 to slotStack at every use. I'll keep itemstack as the name of the copy, since the method returns it and the existing comments already describe it as the copy. Renaming both would touch more lines for little gain. I'm leaving every call, range and return as it is. The fallback that returns field_8037 on both outcomes looks odd and probably deserves its own look, but that would change behaviour and doesn't belong in a rename.

Since this is a rename, a test should confirm that nothing changed. Shift-clicking out of slot 0 should still move the stack into the inventory. Shift-clicking from the inventory should still place items into slot 0. A click that moves nothing should still return an empty stack without calling method_7667.